Several methods in BarcodeDetailsAdapter use the throwaway name `tmp` for values that have a clear role: a database cursor in the column-type lookup, another cursor in the query that finds oversized details, and a one-element list of barcode ids in deleteForBarcode. The name says nothing about what the variable holds, so these methods are harder to read and review. Give these locals descriptive names that match what they are. Behaviour must stay exactly the same: the same queries, the same results, the same cursor closing and the same delete call.

Three places in this adapter use a local called `tmp`. In the column-type lookup it is the Cursor returned by dbHelper.query for the join on tblCategoryColumns and tblColumns. The method reads vcColumnType from that cursor if moveToFirst succeeds, closes it, and then stores the value in columnTypeCache inside a synchronized block. In the method that collects oversized details, `tmp` is again a Cursor. It is walked with moveToNext, the two byte sizes in columns 2 and 3 are summed, the ids of details whose summed size is above 1000 * 1000 are added to the result, and the cursor is closed. In deleteForBarcode, `tmp` is a one-element ArrayList<Long> built only so the code can hand off to deleteForBarcodes.

The problem is only the name. `tmp` says the value is short-lived, which is true of most locals, but it does not say what the value is. I rename the two cursors to `cursor` and the list to `barcodeIds`. Those names match the type and the parameter that deleteForBarcodes expects. Each cursor lives in its own method, so reusing `cursor` in both does not clash. I could also move the cursors into try-with-resources or try/finally, but that changes how they are closed when an exception is thrown. Here I want a rename only, so the close calls stay where they are. I could also swap the list for Collections.singletonList, but deleteForBarcodes may mutate or expect an ArrayList, and I don't want to check that as part of this step.

For edge cases, I need every use of each variable renamed, including the ones inside the AppLogger.debug string concatenation, so that nothing still refers to `tmp`. I also need to make sure none of these methods already has a field or local called `cursor` or `barcodeIds` that the new name would shadow or collide with. The compiler will catch a collision inside a method, but shadowing a field would not be reported, so that needs a look.

No other file has to change, because these are method-local names. A test doesn't really have much to pin down beyond what existing tests of these queries and of barcode deletion already cover. Those tests should pass unchanged, and a clean compile shows the rename is complete.